Opening a trader's profile page from the accounts screen, and opening a user's public link elsewhere, goes through a generic link-opening helper. These destinations are websites, so they should be launched the way the app launcher opens websites. That keeps external web pages handled consistently across features.

Right now AccountsModel builds the trader info URL from the current app locale, or the default locale's country, plus the user's id and uid. It then hands the URL to appLauncher.openLink wrapped in strRef. The MyQuateVel view model does the same with the public link from aboutUser. Both are plain web pages. The launcher has a dedicated openWebsite entry point, so I'm switching both call sites to it instead of keeping the generic extension. Once this file no longer calls openLink, its import of com.garmetor.core.domain.openLink becomes unused and should go.

The URL construction and the locale fallback stay exactly as they are. Only the launch call changes. Whether openLink should be removed or kept for other callers still needs a look across the project. A test should verify that openWebsite receives the correctly formatted trader URL, including the locale segment and both query parameters.